In the live-watch viewer overlay, the anchor's avatar is chosen by checking the viewer's own profile instead of the anchor's head image. This shows the default logo or a broken image incorrectly. Also, one timer keeps running after the fragment is torn down, which risks work on a destroyed view.

When the room is set up, the code decides between the default user_logo and loading anchorHeadimage into anchorHeadImageView. It does this by testing appUser.getProfile(), which is the logged-in viewer's profile, not the anchor's. So a viewer without a profile photo sees the placeholder even when the anchor has an image. A viewer with a photo gets loadHeadImage called with an empty anchorHeadimage when the anchor has none. The check should test the same value that is loaded, anchorHeadimage, so the two branches agree.

In teardown, addHeartsTimer is cancelled, but the separate `timer` field is left running. Its task could probably still fire against the dead view or presenters, so I cancel it next to addHeartsTimer. I still need to check that `timer` is always created before teardown runs; if it can be null, cancel() would throw. A test should check that the placeholder shows exactly when anchorHeadimage is empty, whatever the viewer's profile. It should also check that no timer callbacks run after destroy.